The patient profile screen does not show which focus groups a patient belongs to, though the backend already stores them. Doctors need to see each patient's groups at a glance as small tags, and on some screens the follow-up date that goes with each group. Screens that show a patient should render these tags the same way.

Today SystemConfig only loads the saved server address through ApiService.load() and copies it into BaseUrl and FileUrl. Nothing turns a patient's focus-follow value into something visible. That value is a comma-separated list of group codes, where each code is an index into R.array.focus_groups and may carry a follow-up date after a ":". The new profile activity has a follow panel and an AutoNewLineLayout, and other patient screens will probably want the same tags. So I am putting one static helper next to the shared config rather than repeating the parsing in each activity. It takes the raw string, the target LinearLayout, the activity for resources and for creating the tag views, and a withTime flag, so each screen decides whether it shows dates.

The helper clears the layout first, so calling it again after an edit does not stack duplicate tags. An empty or null string leaves the layout empty. The date is appended only when withTime is set and the entry actually has a part after ":". Each tag is a wrap-content TextView using bg_tag and main_green, with a right margin. I still need to check that those resources and the focus_groups array exist. A code that is not a number, or that falls outside the array, would throw, so I want to confirm what codes the backend really sends. Tests should cover:
- an empty value, which gives no children;
- several codes, which give one tag each in order;
- the date appearing only when withTime is true;
- a second call, which replaces the tags rather than adding to them.